The play activity posts its periodic progress message using a bare literal `3` in several places: the two click listeners that start a video, the start-play path, the episode switch, and onResume. The live-play activity does the same. Nobody reading these calls can tell what message 3 means without going to find the handler. They should be replaced with a readable name shared by both activities, so the handler's message types are self-documenting and harder to mistype. Playback behaviour and timing must stay exactly the same.

Right now every place in BesTVPlayActivity that kicks off playback, or comes back to the foreground in onResume, calls mHandler.sendEmptyMessageDelayed(3, 1000). The live activity has the same call and even carries a comment explaining that "Message 3" is posted 1000 ms after the stream starts. That comment exists only because the number says nothing on its own. The message probably drives the progress or loading-rate refresh in the handler, since it is sent right around showLoadingRate() and StartPlay.

I'll refer to it everywhere as MSG_PROGRESS. Both activities extend BesTVPlayBaseActivity, so the constant probably belongs in the base class, where both can see it without duplicating the value. Its value has to stay 3. The handler's switch or if-chain still compares against the message's what field, and that comparison needs a look. It should use the same constant so the sender and the receiver can't drift apart. I'll also check whether other handler codes are still bare numbers and whether any existing constant already uses the value 3, to avoid a collision.

I'm only swapping the argument. The 1000 ms delay, the order of calls around StartPlay and getVideo, and the onResume behaviour all stay the same, so nothing observable should change. The live activity's comment should mention MSG_PROGRESS instead of "Message 3". A sensible check is to assert that MSG_PROGRESS equals 3, then confirm that starting playback and resuming still make progress updates appear after about a second in both activities.